The login dialog no longer compiles against the updated login and view APIs. The expandable view now exposes its expand callback as a property. LoginParams now takes a different set of fields: username, pin, otp, retry count, session, locale and token. The country flag picker no longer accepts a null code. The dialog should build and keep its behaviour.

Today the dialog calls setOnExpandListener on the expandable view to show the loading state. It builds LoginParams from email, formattedCountryCode, countryCode and the recaptcha response time, token and error. It also passes a possibly null code straight to countryFlagPicker.updateFlag. Those signatures have changed elsewhere, so I am adapting this call site rather than adding shims back into the other classes. The expand listener becomes a plain assignment to onExpandListener, and the body still calls showLoading(this). The email goes into username. pin, otp, sessionId and locale are null, retryCount is 0, and the recaptcha token goes into token. rememberMe stays false and config stays LoginConfig.DEFAULT.

The response time, the recaptcha error and the country codes are no longer sent, so something downstream may lose that data; the ViewModel and server side still need a look. When code is null I skip the flag update instead of forcing a default, which means the flag keeps its previous value. A test should check that a recaptcha response produces LoginParams with username set to the email and token set to the recaptcha token. It should also check that a null code leaves the flag picker untouched.